The splash screen's automatic login wraps its parameters with a helper called `b` from `f.m.c.g`, whose purpose is unclear. It should build its request body the same readable way the login screen does, so both login paths send consistent, understandable requests.

Today SplashPresenter gets the parameters from `LoginParams.factory.gen(null)` and passes them through `b` before calling `login` on the model. It then subscribes on `Schedulers.io()`, observes on the main thread and disposes at `ON_STOP` through AutoDispose. The name `b` says nothing about what body it produces. LoginPresenter is moving to `com.hjq.http.body.JsonBody` for its own login call, so splash login should use the same body type. Then both callers build requests alike, and the `f.m.c.g` import goes away.

I am not keeping `b` or adding a local wrapper around it. A shared, named library type is easier to reason about. The factory call with a null argument and the scheduler and disposal chain stay as they are. Only the body construction changes. The model's `login` signature still needs a look to confirm it accepts a `JsonBody`, since both presenters now pass one. A test should check that the splash login sends the same JSON body the login screen sends for equal parameters, and that results still arrive on the main thread.